When the zoo map opens, it does not reliably show the park centred on screen at the starting zoom. When it is opened for a single object, the POI whose bubble pops up can end up outside the visible map. The map should open centred on the park, and a single-object map should pan so that the matched POI is visible, because otherwise users see empty or wrong terrain.

In ZooMapActivity the controller sets START_ZOOM and then calls setCenter(CENTER) right away during setup. The object_id branch also calls BubbleDispatcher.dispatchBasedOnNumberOfElements at once when exactly one POI matches. At that point the map view probably has no width or height yet. Centring or panning against a zero-sized view puts the real centre in the wrong place. I don't want to compute offsets by hand or wait on a layout listener. Instead I'll post both actions to the mapView with mapView.post, so they run after the view has its size. For the posted Runnable, items and objects need to become final.

The tests should check where things land on the screen, not what the controller was asked to do. I'll add a helper that idles the main looper long enough for any animated scroll to finish, calls computeScroll, draws, and then projects a GeoPoint to pixels. In layerButtonsShowTheirLayersPois, CENTER should sit at the view's middle within a few pixels, and the zoom should still be START_ZOOM. In the object test, the single POI's pixel position should fall strictly inside the view's bounds.